In the rich topic list, two rendering problems need fixing. A two-picture row whose first detail is null crashes the list, while the big-picture row just stays unfilled in that case. Separately, the horizontally scrolling picture panel can keep showing stale pictures after a recycled row is bound to a different topic that happens to share the same title and picture count.

In the two-picture case, the code reads middleBean.getImageMargin() straight away to size the images. A null first detail therefore throws inside getView and takes the list down. The existing comment already points out that the big-picture row null-checks middleBean. So the consistent fix is to bail out of the case with a break when middleBean is null, which leaves the row unfilled just like the big-picture row. I also want to update the comment to describe the new behaviour rather than the bug.

The scroll panel uses its tag to decide whether to rebuild. Today it rebuilds when the child count differs from beans.size() or when the tag doesn't equal bean.getTitle(). Two different topics with the same title and the same count, or a refreshed list under an unchanged title, keep the old children. I'll tag the panel with the beans list itself and compare by identity, which also removes the separate null-tag check. Identity means a new list instance always triggers a rebuild. The cost is that data reloaded into fresh but equal lists rebuilds unnecessarily, which is acceptable. Tests should cover two things: a two-picture row with a null first detail renders without throwing, and rebinding a recycled holder to a different beans list with the same title and size rebuilds the panel.